The clock rendering code has accumulated small readability problems. The gem sprite array and the loop that fills it use a bare 60 where the rest of the class uses the tick count constant. The handle-angle methods wrap the clock engine's time values in casts and temporary variables that add nothing. The touch-angle helper names the result of atan2 "tanTheta" even though it is an angle, not a tangent. I want this tidied so the code says what it means and is easier to maintain, with no change to how the clock looks or behaves.

Right now the constructor sizes gemSprites with a literal 60 and loops to 60, loading "gem01" through "gem60". Everywhere else the class divides 360 by NUM_TICKS to turn a tick count into degrees. So the number of ticks is written in two ways, and a reader has to work out that they agree. I will size the array and bound the loop with NUM_TICKS. First I need to confirm that NUM_TICKS really is 60. The comment above the loop talks about index 59 and "gem60", and the atlas probably holds exactly sixty gem images. If the constant were anything else, this would change which sprites get loaded.

In moveHandlesInstantly, each of clockEngine.seconds(), minutes() and hours() is cast to float before it is multiplied by 360.0f / NUM_TICKS. In moveSecondsHandle, moveMinutesHandle and moveHoursHandle, the value is cast to int, stored in a local (s, or m for both minutes and hours, which is misleading), and then multiplied. If these engine methods return int, both kinds of cast are noise. Multiplying an int by a float already promotes to float, and casting an int to int does nothing. I will drop the casts and the locals and compute the angle directly from the engine call.

The one real risk is the return type. If any of these methods returns a floating type or a long, the int cast currently truncates fractional seconds, and removing it would let the handles point between ticks. It would also change the target the easing moves toward. So before I touch them I will check the clockEngine declarations. I am proceeding on the assumption that they return whole tick values as int. If they don't, the int casts have to stay.

The wrap logic has to stay exactly as it is. For seconds and minutes, the target is shifted back 360 degrees when it is more than 180 ahead of the current angle. Hours have no correction because, per the comment, they stay within 0–9. None of that depends on the casts, so the comparisons see the same float values as before. SPEED also stays at 0.15f in each method.

In the touch-angle function, all four quadrant branches store MathUtils.atan2(...) in a variable called tanTheta. atan2 returns the angle itself in radians, which is then converted with radiansToDegrees and offset by 90 or 270. Calling it a tangent is wrong and invites someone to "fix" the math by wrongly applying another arctangent. I will rename it to theta in every branch. The arguments, signs, offsets and branch conditions stay untouched. That includes the existing behaviour where a touch exactly on the horizontal or vertical axis through the center matches no branch and falls through to the default. This is a rename only.

Nothing outside this class should need to change, since only private methods and locals are affected. For testing, the useful checks are behavioural equivalence. With the engine at 0, 15, 30 and 59 seconds, the handle angles should still be 0, 90, 180 and 354 degrees. The seconds and minutes handles should still take the short path across zero, for example when the current angle is 6 and the target is 354. Sample touch points in each quadrant should yield the same angles as before. The gem array should have 60 entries, with index 0 holding "gem01" and index 59 holding "gem60".